MainActivity cannot be started and driven from a plain JVM test the way the Dart UI drives it over its method channels. The permission checks in onResume, the BLE scan callback and stopBleScan call the permission helper, the scan result and the scanner through short, unclear names that probably do not match what the AndroidX and BLE scanner compat libraries publish. I want these spots to use the libraries' documented calls, with the same behaviour, so the activity builds against the real libraries and can be exercised in tests.

Today onResume sets storagePermitted and audioPermitted from e.d.h.a.a(context, permission) compared with PERMISSION_GRANTED. The scan callback reads the device address through result.a(), the scan record through result.b(), and manufacturer data through d() and e(65520). stopBleScan calls BluetoothLeScannerCompat.a().c(scanCallback). These names are unclear, and they probably do not resolve against the library jars a Robolectric build pulls in. That keeps the activity from compiling or running in a JVM test.

The least risky fix is to map each call to its public equivalent and keep the logic as it is. That means ContextCompat.checkSelfPermission, getDevice().getAddress(), getScanRecord(), getManufacturerSpecificData() and getManufacturerSpecificData(65520), and BluetoothLeScannerCompat.getScanner().stopScan. The conditions must not change. An empty filterAddress still accepts every device, and a null scan record or a null manufacturer data map still returns early. Only the 65520 key is read. The scanning flag is still checked before stopping and cleared after. I could write local wrappers instead, but they would only hide the same unclear names. The ContextCompat import needs androidx.core on the classpath, and the build file probably needs a look. Other short names in this file, such as the g.a.c.a method-channel imports, also need checking before a test can start the activity.

A test should pin down that onResume reports each permission as granted or not. For scanning, it should confirm that a result from a different address is dropped when a filter is set, and that a missing record or missing manufacturer data is ignored. Data under 65520 should be passed on, and stopping a scan should clear scanning.